On the home screen, choosing a day in the calendar picker and speaking a trip with voice search have no effect: the search fields stay unchanged. Both results should fill in the trip search, including the leg that opened the calendar, so users can search without typing.

RESULT_DATE is 307 and documented as carrying "from" and "to" Calendars plus "id". RESULT_SPEECH is 340. CalendarActivity, however, finishes with Event.GetCode and returns the day only as a CalendarDay under "Date". So any onActivityResult that compares against RESULT_DATE never matches, and the date is dropped. Speech probably fails the same way: its result uses capitalised "From", "To" and "Date" with what I expect is Event.SubmitCode. Meanwhile HomeFragment matches on RESULT_SPEECH and reads lowercase keys.

Changing the activities to return 307 and 340 could break other callers that already check the Event codes. I would rather define RESULT_DATE as Event.GetCode and RESULT_SPEECH as Event.SubmitCode. CalendarActivity then also puts the day as a Calendar under "from" and echoes the caller's "id" (default -1), so HomeFragment and TripLegAdapter can tell which field to fill. HomeFragment switches to the capitalised speech keys. There is no "to" date any more, so the comment has to say so. I still need to check that the two Event values do not collide with other codes tested in the same handlers, such as SEARCH_RESULT (341). A test should confirm that a picked day reaches the right leg and that a spoken trip fills from, to and date.